The cross-promotion banner is exposed under a different field name in each binding class. The home screen binding calls it crossBanner and the ad list binding calls it adBanner. Code that reaches the banner has to know which binding it holds. Both bindings should expose the same ViewAdsCrossBanner view under one consistent name.

BaseHomeBinding has a public final field crossBanner of type ViewAdsCrossBanner. Its constructor assigns that field from the viewAdsCrossBanner parameter. AdListBaseBinding has the same kind of view stored as adBanner. The two screens show the same banner type but name it differently, so shared code cannot treat them the same way. I'm settling on adsCrossBanner for both. It matches the type name, and it is the name being given to the field in AdListBaseBinding. Here I only rename the field and its assignment. The constructor signature and parameter name stay as they are, so callers that build the binding are unaffected.

The field is public, so every reader of crossBanner breaks until it is updated. That probably includes the home activity or fragment and the generated binding implementation, which may assign the field or refer to it. I still need to search the project for crossBanner and update each use. A compile check is the main guard. A test should confirm that the view passed to the constructor comes back through adsCrossBanner on both bindings.